The tests only check that a tune's player exists, or that it is started or closed, so they pass even when a sound never finishes. The tests for the intro, game over and level-up tunes should confirm that each tune was created and played all the way through.

Today the tests read player fields such as introPlayer and gameOverPlayer directly and assert non-null, or accept either STARTED or CLOSED. That is weak. A player that starts and then stalls looks the same as one that played to the end. Under the emulator a player with no speaker would stay started, so the check that really tells us the track ran is whether the player reaches CLOSED. That probably relies on the game closing the player when it sees end of media, which I still need to confirm for each tune. I want one shared helper in GameHost, beside waitFor and num, instead of repeating the cast and the state check in every test.

The helper polls with waitFor for up to 3000 ms. It waits until the named field is non-null and its Player state is CLOSED, which covers the short gap before the player is created. It needs an import of javax.microedition.media.Player. After that, StartTest can drop its own Player import and assertNotNull, MenuTest can swap its null check for the helper, and the new LevelTest can use it for levelUpPlayer and gameOverPlayer. Every tune must finish within that timeout.